The test suite repeats the same Robolectric boilerplate in several tests to read the latest toast and the latest alert dialog's message. CheckoutTest, PaymentTest and the member Ui helper each do it their own way. The tests should share one way of reading what the user was told, so that they read as user-level checks and stay consistent.

Right now CheckoutTest imports ShadowToast and ShadowAlertDialog directly. It checks "请填写收货地址" through ShadowToast.getTextOfLatestToast(). It checks the unset-payment-password warning by unwrapping shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The member Ui class already has its own alert() and toast() helpers, and PaymentTest keeps a private alertMessage(), so the same idea lives in three places. Each copy can drift.

I'm putting alert() and toast() on AppDriver as static methods, since neither depends on driver state, and tests can static-import them. The other option is to keep the helpers in member's Ui, but then the checkout and payment tests would depend on a member-screen class. That helper class is meant for user actions, not for reading dialogs. With the new helpers, CheckoutTest drops its shadow imports and its assertions stay the same: toast() must equal "请填写收货地址" and alert() must contain "尚未设置支付密码". One edge case is that alert() dereferences the latest dialog, so if no alert was shown it will probably fail with a null error rather than a clear message. That is acceptable for now. The other callers of Ui.alert/toast need to move to the AppDriver versions.